SingleSupplierSource and its sibling operators are written against in-house types: EventListener, ValueObserver and ErrorHandler. They should speak RxJava 3's own Single contracts and exception utilities directly. Then they plug into real RxJava sources and observers, and fatal errors follow RxJava's standard rules.

Right now subscribeActual takes a ValueObserver. It asks the supplier for an object, null-checks it with Objects.requireNonNull and casts it to EventListener. On failure it calls ErrorHandler.throwIfFatal, then NoOpDisposable.error, then returns. Outside the try it hands the observer over through onEvent. That is our own abstraction. So this operator cannot subscribe a real RxJava SingleObserver to a real SingleSource without adapters. The cause is simply that the signature and cast target the wrong types.

I'll make the override take SingleObserver and cast to SingleSource. I'll call subscribe instead of onEvent and use Exceptions.throwIfFatal. The control flow stays the same. Errors from get(), from the null check or from the cast go to the observer after fatal ones are rethrown. The subscribe call stays outside the try, so subscription failures still reach the caller. The superclass SingleStream probably has to declare subscribeActual(SingleObserver) too, and that needs a look. Other operators (MappedSingle, FlatMapMaybe, SingleResumeNext, ObservableDoOnSubscribe) move the same way. Tests should cover four cases: a null supplier result reaching onError, a non-SingleSource result failing the cast into onError, a fatal error being rethrown, and a normal source's value being delivered.